When a video goes fullscreen, the app asks for sensor landscape orientation. When Android then actually rotates the screen, the page and its video player should survive: the same activity stays in place, the fullscreen controls stay visible, and the player stays attached. Today no test checks this, so a regression that recreates the page or drops playback on rotation could go unnoticed.

The existing fullscreen test in VideoPlayerTest goes straight from asserting that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE to the click-to-hide steps. That only shows we asked for a rotation. It never simulates the rotation happening, which is the moment a video is most likely to be lost. Recreating the activity would tear down the player view and the fullscreen controls. I want the test to carry on past that point. Robolectric's activity controller, reached here through Start.browser, has configurationChange. Feeding it a Configuration copied from the current one with the orientation set to landscape and screenWidthDp and screenHeightDp swapped gives a realistic rotated configuration. Changing only the orientation flag would be less faithful.

After the change, three things should hold. Start.browser.get() must still return the same activity instance, checked with assertSame; a plain equality check would be weaker. bar(1) must still be VISIBLE. player.isAttachedToWindow() must still be true. Then the existing click-to-hide steps run on the rotated state, so they check the controls still work after rotation. If this fails, the manifest's configChanges handling probably needs a look, but the test itself is the change here.